The three network calls in UserFragment, for user info, message badge state and the follow/like counts, schedule their work through `d.a.f0.b_2.b()`, an unclear and unreadable scheduler name. Other screens are moving to the standard RxJava names. These calls should read clearly too: run the request on the I/O scheduler, deliver results on the main thread, and behave as before.

Each of the three chains in UserFragment calls `.subscribeOn(d.a.f0.b_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable RxJava Android name, so only the subscribe side is opaque. Other places that make the same switch use `io.reactivex.schedulers.Schedulers.io()` for this slot. From that and the "request runs in a background thread" comment beside it in UserMyCircleAdapter, I take `b_2.b()` to be the I/O scheduler. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the sibling Java loaders do. That avoids touching this file's imports. An import of `Schedulers` would be tidier, but the fully qualified form keeps the change small and matches CircleListLoader and CircleDataLoader.

Behaviour should not change. The request still runs off the main thread, and the `Observer` callbacks still land on the main thread to update views. I still need to check whether this file imports anything else from the `d.a` packages that would now be unused or inconsistent. A test should confirm that each of the three requests subscribes off the main thread and delivers `onNext` on the main thread. That is easiest to check with RxJava's scheduler hooks overridden to trampoline.